The order map screen no longer lines up with the shared classes the rest of the app now uses. It refers to the order summary type and the Baidu-to-Gaode coordinate helper by names that have since been replaced, so the screen does not build against the current code. Its loading-hide method also cannot be reached from outside its package. I want the screen to work with the current order summary type and map utility, and to let other code dismiss its loading state. Opening the route in Gaode must still convert the Baidu coordinates correctly.

Right now OrderMapActivity imports OrderInfo and refers to the nested OrderInfo.OrderBasic type in three places. The first is the mOrderBasic field. The second is the signature of startOrderMapActivity, including the Class array it passes to PatchProxy.isSupport and accessDispatch. The third is the cast in onCreate after getSerializableExtra("orderBasic"). For the Gaode jump it calls BaiduMapUtils.bd09_To_Gcj02 twice, once for the rider position and once for the user's destination. It reads index 0 as latitude and index 1 as longitude. hideLoading has package-private access.

The need comes from the surrounding code moving on. Other parts of the app are being brought onto current names at the same time. The wheel listener there is now OnWheelScrollListener, and its calls are now addScrollingListener and getCurrentItem. Callers such as CustomerApplyView now pass a whole OrderBasic instead of a bare order id. On this screen, the order summary type to use is the one imported as com.baidu.lbs.net.type.OrderInfo$OrderBasic. Why the name takes that form is unclear to me. I just need to use it consistently. The conversion helper the project offers now is MapUtils.bdToGaoDe. I will also make hideLoading public, probably because code outside this package needs to end the loading state. I should check which caller that is.

I could keep the outer OrderInfo import and leave the nested reference alone. But the type the screen should depend on is the one named OrderInfo$OrderBasic, so the field, the parameter, the cast and the PatchProxy Class arrays all have to name that same type. Leaving any one of them on the old type would either fail to compile or make the signature PatchProxy matches against differ from the real one. The patch id 6707 and the argument packing, with booleans boxed as Byte, stay exactly as they are.

The main edge case is coordinate order. The code after the conversion treats bd[0] as latitude and bd[1] as longitude, and does the same for toLatLng. I have to confirm that MapUtils.bdToGaoDe takes (lat, lng) and returns latitude first, as bd09_To_Gcj02 did. Otherwise the Gaode route would land in the wrong place without any error. The serializable extra is a second concern. startOrderMapActivity puts the object and onCreate casts it back. If some caller in another part of the app still hands over an object of a different class, the cast fails. That failure happens before onCreate's existing try block, which only covers a null order, missing shop info or non-numeric coordinates. So callers of startOrderMapActivity need a look to make sure they pass the current type. The default of true for isShowUserInfo and false for isBaiduDelivery remains unchanged.

Beyond this file, I need to check every caller of startOrderMapActivity and every use of BaiduMapUtils, to see whether the old helper can go away. I also need to check whoever is meant to call hideLoading. The interface changes around it, such as showCallDialog now taking PreCallCallBackModel and the reject and confirm refund dialogs taking a full OrderInfo, are handled in their own files.

A test should start the activity through startOrderMapActivity with a populated order basic. It should then check that onCreate reads the shop address and coordinates from it. A second test should start the activity without the extra and confirm the screen does not crash. For the conversion, I should feed a known Baidu coordinate through MapUtils.bdToGaoDe and pin down both the element order and the values. Finally, a test should call hideLoading from outside the package and check that the loading view is dismissed.